The start menu screen's fields have misleading names. The six title letters are called bubble1 to bubble6, but their numbers do not follow the letters: bubble2 is the U and bubble3 is the second B. The particle grid is called cells. Several icon buttons carry names of other buttons, for example the rate button is scoreButton. Please rename them to say what each thing is, with no change in behaviour.

The start listener places 36 particles on a 6 x 6 grid from the start button's position. It uses a column index named `no`, goes through `uiResources`, which is only an alias of BaseScreen's `resources`, and reads the array `cells`. It then shakes bubble1, bubble3, bubble4, bubble2, bubble5 and bubble6. The screen builds those letters from Textures.letterB1, letterB2, letterB3, letterU, letterL and letterE, in that order. So the bubble numbers map to letters almost at random, and every reader has to look the mapping up. I am renaming the letters to letterB1, letterB2, letterB3, letterU, letterL and letterE. The shake order in the listener maps to B1, B2, B3, U, L, E, so it stays the same. I am also dropping the `uiResources` alias for `resources`, renaming `cells` to `particles`, `no` to `column`, and positionBalls to positionLetters.

The same cleanup covers the buttons. menuButton becomes helpButton, the old helpButton becomes levelsButton, scoreButton becomes rateButton, and the restart toggle and its style become menuToggleButton and menuToggleStyle. The pulse and reveal tasks test `hidden2`. I will probably switch them to the base screen's `hidden` flag, but first I need to check that hide() sets it. Every use has to move together: StartPulseTask, ButtonRevealTask and GameStartTest. The tests should still show the same behaviour under the new names: the letters drop in, particles become visible with actions when start is pressed, the buttons reveal in order, and the rate button opens the store link.